Icon rendering, theme colour lookup and colour helpers are reached through several inconsistent entry points. Some call sites fetch the colour scheme by reading the composition local directly and casting it, and others go through different icon and alpha helpers. This content class does it inline in several branches. I want every icon in this switch, and in its sibling menu and toolbar content classes, to use one icon entry point, one theme-colour accessor and one colour-math helper. The result must look and behave exactly as it does now: same tints, sizes, divider alpha and accessibility labels.

Today each icon branch of `ActionIconContent` draws its icon with `IconBox.Icon`. Where a branch needs a theme colour, it calls `composer.consume(DynamicSchemeFactory.localColorScheme)` and casts the result to `DynamicColorScheme` to read `onSurface`, `onSurfaceVariant` or `outlineVariant`. The divider tint goes through `ColorPalette.withAlpha(0.9f, ...)`. The filled DoneAll vector is built with a `SolidColor` of `ColorPalette.black`. Sibling classes do the same job in other ways. `ActionMenuItems` uses `Icon.render` and `Text.render`, `ToolbarButtonsContent` calls `r11.a`, and `InviteResponseUi` has its own `Icon.render` plus `ColorPalette.withAlpha`. Each is one more name meaning "draw an icon" or "fade a colour".

The trouble is the scattering, not any single branch. The inline consume-and-cast repeats the lookup key and the concrete scheme type at every use. The sibling classes also disagree on the key's name: `localColorScheme` here, `colorSchemeKey` in the toolbar class. That is an easy place for a wrong or stale key to slip in unnoticed.

I'll route the whole switch through three shared entry points: `IconBox.icon` for drawing, `MaterialColorScheme.current(composer, 0)` for the scheme, and `ColorMath` for colour math. That means `copyWithAlpha` for alpha and `Black` for the path fill. I'm choosing an accessor over a shared helper that still takes the local as a parameter, because the accessor hides both the key and the cast. The trailing 0 is probably the changed-mask argument a composable accessor expects; I'll confirm that against its signature. I'm choosing these names over keeping `Icon.render` or `r11.a` because `IconBox` is already the class this file calls. Lowercasing its method and pointing the siblings at it gives one name everywhere.

The edge cases are in the packed integers, so every argument except the callee must stay untouched. The flag pairs carry meaning the comments spell out. 48 with 12 means icon-only with a null description, which keeps the icon out of accessibility labels. 0 with 12 is used where a localized description is passed. 384 with 8 means an explicit size with the default tint. 48 with 4 comes with a supplied tint, as on the close icon, and 384 with 0 on the add icon. If the renamed method has a different parameter order, these bits would quietly mean something else, so I'll check its signature first. Argument order matters for alpha too. `copyWithAlpha` must take the alpha first, as `withAlpha` does, or 0.9f would be read as a colour. The fallthrough comment still holds: index 29 and up shows the mark-unread icon rather than throwing. The paired duplicate cases (14/20, 16/21, 22/28) stay independent copies.

Beyond this file, the menu, toolbar and invite classes move to the same calls, along with any other callers of `IconBox.Icon`, `Icon.render`, `r11.a` and `ColorPalette.withAlpha`. I still need to search the project for remaining callers before the old names are removed or left as aliases. Otherwise some code will still compile against a name that no longer exists, or will keep the inconsistency alive.

A test should pin down behaviour rather than names. The close icon should still resolve to the scheme's `onSurfaceVariant`, and the add icon should still resolve to `onSurface`. The divider should be `outlineVariant` at 0.9 alpha. Icon-only entries should expose no content description, while labelled ones should expose their resolved strings, for example "mobile.actions.clearSelection" and "chat.moreActions". The 18-unit sizes on the add, tune and clear-search icons should hold. Comparing screenshots or semantics trees from before and after the switch would catch a flag or argument-order slip.